The data-binding implementation classes compare variable and field ids against literal integers such as 6, 11, 5, 14, 7 and 0. These numbers only stay correct while the generated BR id assignments stay the same. When a new bindable variable is added, the ids shift, and setVariable silently stops matching, so views never get their data. We want every binding to refer to ids by name, so changes to the id table do not break them.

Right now LayoutListEmptyBindingImpl routes setVariable by comparing variableId against 6, 11 and 5 for title, subtitle and collection. The title and subtitle setters call notifyPropertyChanged with 6 and 11, and onChangeCollection treats fieldId 0 as "everything changed". The comment even warns that these ids must match the setters, which shows how fragile this is. The real source of truth is the project's BR class. If its numbering moves, for example because a new variable name sorts in among the existing ones, this class still accepts 6 but is now handed a different id. setVariable then returns false, and the binding never updates. The same pattern repeats in the page and cell bindings, where 14 stands for viewModel and 7 for issuerModel.

The fix is to import cz.obroria.smartpos.BR and use BR.title, BR.subtitle, BR.collection and BR._all in place of the literals. I prefer this to keeping private constants per class, because those would drift in exactly the same way. The comments that quote the numeric ids go stale, and I should reword or drop them. I need to change every binding impl the same way, including ones I haven't opened yet. A test should set each variable through setVariable using its BR id, check that it returns true and the view rebinds, and check that an unknown id returns false.